In the game world class, the field that counts down while the world is on hold is named `resetTimer`. That name says what happens when it expires, not what it tracks, so the hold logic in the hold method, `reset()` and `render` is confusing to read. Rename it to describe the hold, with no change in behaviour.

The float field holds -1 when no hold is running. The hold method sets it to the requested timer and stores `pendingName`. The render loop counts it down by `delta` only while it is above zero and calls `reset()` when it reaches zero or less, and `reset()` sets it back to -1. The comments already describe a hold: one says the field counts down while the world is on hold, and the render loop comment says nothing interacts with the game during the countdown. Only the identifier talks about a reset. It is also easy to misread as "time until a reset", when a timer of zero or less is a valid hold that render never counts down.

I'm renaming it to `holdTimer` rather than renaming `reset()`, because `reset()` really does reset the world and load the pending level. The field is private, so only this class needs updating: the declaration, the assignments in the hold method and in `reset()`, and the countdown block in render. Behaviour must not change, so existing tests should still pass. Useful checks are that a positive hold calls `reset()` once it expires, and that a zero or negative hold never triggers it.